Editing an existing contact from the add/edit contact screen damages the user's phone book. Saving overwrites every phone number the contact has with the single edited number, and it stores the display name with first and last name run together ("AnnLee"). On a first launch without contacts permission, update mode tries to load the contact before permission is granted, and nothing fills in afterwards. Other rough edges: a failed phone-book insert leaves the button stuck loading, and the delayed 4012 handler can crash after the fragment detaches. Editing should change only the number being edited and should produce a readable name.

In update mode the fragment looks up the contact and fills the phone field with the raw stored number. It keeps contactId, but it does not keep the number it loaded. updateContact then builds one batch. Its phone update selects on CONTACT_ID and the phone MIMETYPE only, so every phone row of that contact is set to the new value. A contact with a mobile and a work number ends up with two copies of the same number. The name update writes DISPLAY_NAME as the first name and last name concatenated with nothing between them, and the method's javadoc even records that "Ann" + "Lee" becomes "AnnLee".

For the phone row, I want to narrow the update to the row the user actually loaded. The fragment already reads the number at lookup time, so I'll store it in a new contactNumber field beside contactId. I'll then add a NUMBER = ? clause with that value to the phone selection. I could look up the row's Data._ID and update by that instead, but that would mean changing the query projection. Matching on the stored number uses exactly what the cursor already returned, and it is the raw stored value, which the phone watcher may then reformat. If a contact holds the same number twice, both rows still change, and I accept that. If contactNumber is null because the lookup found nothing, the update probably matches no rows. That is better than clobbering all of them, though the binding of a null arg still needs a look. For the name I'll join the parts with a space and trim, so that an empty first or last name doesn't leave a stray space. I'll also update the javadoc to say that other numbers are kept.

The permission path is the second cause. processUpdateContact runs whenever updateMode is set, after the country load starts. On a fresh install that happens before the user has granted contacts access, so the lookup fails. I'll guard that call with checkPermissions(). In the permission result handler, the branch that shows the rationale dialog when permission is denied stays. I'll add an else-if so that when permission is granted and updateMode is set, processUpdateContact runs there. That gives one lookup once access exists, rather than one attempted too early. I'll keep in mind the comment that the country code and hint can change after the number is filled in. That ordering stays as it is.

In the payload handler for code 4011, a failed insert currently leaves the button animating forever. I'll add an else branch that calls onErrorView(), and fix the comment to match. For code 4012, the postDelayed runnable fires 300 ms later, and the existing comment admits that getContext() may be null by then. It then touches addContactButton, which may also have been unbound. I'll return early if either one is null and reword the comment.

This fragment implements EnterContactView, and onErrorView probably comes from that interface or from BaseFragment. I should confirm that it resets the button state when the payload code is 4011. Nothing else should need a new signature: updateContact keeps its (id, phoneNumber) parameters and reads contactNumber from the field.

Tests should pin down the following. Editing a contact with two numbers changes only the loaded one. The display name for "Ann"/"Lee" is "Ann Lee", and a blank last name gives "Ann" with no trailing space. In update mode without permission there is no lookup until permission is granted, and the contact loads after the grant. A failed 4011 insert shows the error view. A 4012 response that arrives after detach doesn't crash.